The DNS lookup listener no longer matches the reworked HTTP DNS manager. The manager has renamed its caches, timestamps, intervals, query-mode setting and per-thread trace holder. Its fetch entry points and the stored force-fetch flag now work differently. The listener still uses the old names, so it cannot build. The lookup path needs to resolve hosts the same way as before: the same freshness, throttling, force-fetch, stale-result and fallback rules. It must call the manager's current API, so the HTTP DNS feature keeps working after the manager refactor.

The listener's lookup path does the following today. It lazily initialises the manager and reads cached HTTP DNS addresses for the host. On a miss it starts a background query for that host. It then decides whether HTTP DNS results count as expired. A force-fetch check comes first and always marks them expired and triggers a refresh. Otherwise results are fresh while `now - lastUpdateTime <= CACHE_EXPIRE_MILLIS`. Past that, a refresh is issued only if `now - lastRequestTime > REFRESH_INTERVAL_MILLIS`. The listener then gathers system results, with a background requery when missing or expired, and the hard-coded fallback results. It stores all three lists in thread-locals and picks the final answer by DNS level.

The manager has been reshaped, and every one of those touch points moved. Initialisation becomes `loadFromPrefs()`. The caches are `dnsCache`, `sysCache` and `hardCodeCache`. The timestamps are `lastFetchTime` and `lastForceTime`, and the intervals are `freshInterval` and `forceFetchInterval`. The level is `queryMode` and the thread-local holder is `traceInfo`. System lookups go through `scheduleLookup(hostname)`. HTTP DNS fetching is a single `requestFetch()` with no host argument. The force-fetch decision now comes from `HttpDnsPrefs.consumeForceFetchFlag(HttpDnsPrefs.getPrefs())` instead of the old fetch-policy state. So this is mainly a mapping job. I keep the control flow, the comparisons and the `queryMode` branches exactly as they are, and swap each reference for its new counterpart.

Two mappings are more than renames, and I want to think them through. First, the cache-miss path used to query only the missed hostname. `requestFetch()` takes no host, so the manager probably fetches its whole configured set. A host the manager does not know about may then never get HTTP DNS results. That needs a look in the manager before I rely on it. Second, "consume" in the prefs call suggests reading the flag also clears it. If so, only the first lookup after the flag is set forces a fetch, and later lookups fall through to the time-based checks. The old `shouldForceFetch` may have behaved differently on repeat calls, so I should confirm what the manager now expects.

I could have added thin compatibility accessors on the manager under the old names and left the listener alone. But that keeps two vocabularies for the same state, and the miss path would still call a per-host query that no longer exists. Moving the caller onto the new API is cleaner. Other code also uses the new surface; for example, the network-change receiver calls `evictSysCache()` on the manager, so `sysCache` is the name the rest of the package now relies on.

Some edge cases remain and should keep working. The first lookup of a host still returns no HTTP DNS addresses, because the fetch is only scheduled. The system-cache re-read right after scheduling may see the old item, a new one, or nothing. It may also be emptied at any time by the connectivity-change eviction. Query mode 3 still keeps stale HTTP DNS results. Modes other than 1 and 3 still require HTTP DNS results and ignore the fallback list. `freshInterval` and `forceFetchInterval` are lowercase statics, so they may now be runtime-configurable. The comparisons should read them on each lookup rather than caching them. Other callers of the old manager names elsewhere in the package probably need the same update.

A test should pin these down. An age exactly equal to `freshInterval` still counts as fresh. A refresh is requested only when the time since `lastForceTime` strictly exceeds `forceFetchInterval`. A set force flag triggers one fetch and marks results expired once. A cache miss schedules `requestFetch()` and returns no HTTP DNS addresses. Mode 3 returns stale cached addresses. The three per-source lists land in `traceInfo` for the calling thread.